The callback dispatcher that routes many call sites no longer matches the classes it calls into. The client repository has moved packages, and the error reporters, completion types, caches, venue lookup and menu stream now go by different member names. The dispatcher should work against the current names with the same behaviour: errors still get logged, a missing address or a missing attached repository still gives an empty completion so the follow-up step runs, and the venue and company-choice flows still store their subscriptions and results as before. Until it is aligned, the build is broken.

The dispatcher switches on a kind and casts its held target to whatever that branch expects. Several branches reach into fields and methods that are now named differently. Kind 4 in the error path calls onError on an analytics object, and kind 5 calls onError on a loader's scheduler. The venue branch builds a reactive.Completion from repo.api.getVenueByAddress, or from operators.EmptyCompletion.INSTANCE when the address is null, and it reports errors through repo.errorReporter. The company-choice branch goes through cart.companyCache, cache.update, cache.clientRepository and client.set, and it reports through cart.errorReporter. Kind 6 calls items.update on ChargedMenuRepository.

What causes the trouble is that the surrounding code now uses different member names, and nothing in the logic is broken. The reporters expose logThrowable, which matches how ErrorHandler's default branch already calls logThrowable on an ErrorReporter. The completion type is reactive.Completable. The client repository import moves to app.repository.ClientRepository. In each branch I want to keep the control flow exactly as it is and swap only the names: analytics.logThrowable and scheduler.logThrowable in place of onError; repo.venueCache.findVenueByAddress for the lookup; repo.scheduler and cart.scheduler as the ErrorReporter; cart.typeStore together with cache.publish, cache.store and client.store for the choice; extraStream.publish for the menu list.

One option would be to wrap the old names in adapters or keep local aliases. I'd rather not do that. It would leave two spellings of the same thing in a file that is already hard to follow, and the other call sites, such as AddressFormBinding's switch to logThrowable on an ErrorReporter, are being moved straight to the current names.

The empty-completion fallback deserves some care. Its replacement is Te.h_2.a, which is an unclear name. I'm treating it as the empty completable because the comments in both branches say that an empty completion is used and the subscription or step after it still runs. That assumption still needs a look before I rely on it. The null checks themselves stay as they are: address == null in the venue branch and client != null in the choice branch. The synchronized block around publish and the choice of completion also stays, so other users of the cache still see the choice and its storage call together. The venue lookup now starts from venueCache, not api. I should confirm that findVenueByAddress still returns an ApiSingle of VenueByAddressResponse that feeds the same timed retry and ChainedCompletion kind 3 path. If it returns from a cache, the retry on connection errors probably matters less, but the chain should keep type-checking.

A few things outside this file need checking. ErrorHandler now implements functions.ResultConsumer, not the rx Consumer, so passing new ErrorHandler(24, reporter) into completable.subscribe and ListUtils.subscribeDefault has to accept that type. Its kind 24 still ends in the default branch, which logs the throwable. The kind 4 there is ErrorHandler's own check-in case and has nothing to do with this dispatcher's kind 4. I also need to confirm that repo.scheduler and cart.scheduler really are ErrorReporter instances.

Tests should pin down the observable behaviour. For a null address, venueSubscription is still set and the resolver still runs. With no attached client repository, the LoadViewModelStep still runs after the choice is published. An error in the kind 4 and kind 5 paths runs the callback first and then reaches logThrowable. A list given to kind 6 ends up published on the menu repository's stream.